On the student dashboard, refreshing batches clears the cached batches for the institute before the fetch starts. A failed request or an error reply leaves the student with no batches until a later fetch succeeds. A failed refresh should keep the existing batches.

Right now getStudentBatchs calls batchDao.deleteAll(LoginActivity.INST_ID) and then starts BatchAsyncTask. succesBatchTaskHandler returns early when HttpUtil.hasError(body) is true. If the reply is error-free, it parses the list and calls saveBatchToDatabase. So the cache is emptied before we know whether anything will replace it. An error reply or a failure before parsing leaves the table empty. I'll move the delete into succesBatchTaskHandler, right after JsonUtil.jsonToList succeeds and just before saveBatchToDatabase. This matches how the course, college and medium syncs are being reworked elsewhere, so all the lists follow one rule. I'll also update the doc comment.

Edge cases: a hasError reply returns before the delete, so old rows stay. If parsing throws, the delete is skipped too. A successful reply with an empty list still clears the table, which is correct. If saving fails after the delete, the table can still end up empty or partly filled, and this change doesn't cover that. Tests should check that an error body and malformed JSON both leave the existing batches unchanged, and that a valid body fully replaces them.